AnimatedLayout's drawing code reads shape paths through explicit getPath() calls on frameShape, bottomOffset and baseShape. In Kotlin this is Java-style and inconsistent with idiomatic property access, and it reads noisily next to outlinePath and clipPath, which are used directly. The draw routine should use plain property access for these paths while rendering exactly the same output as today.

The draw code calls getPath() on frameShape, bottomOffset and baseShape. That happens in the animating branch (glowPaint and ringPaint), in both orderings of the mirrored branch (borderPaint2), and in the fallback else branch. Kotlin exposes a Java-style getter, or a Kotlin property, as `path`, so I can switch every call site to `.path`. It should resolve to the same getter, so behaviour does not change. I'm not introducing a new accessor or caching the paths in locals, because that would go beyond a readability cleanup and might hide changes the shapes make between frames.

The thing to protect is draw order. The mirrored branch deliberately swaps baseShape and outlinePath, and clipPath with accentPaint must still be drawn last. I'll touch only the receiver expressions. I still need to check that every shape type involved really exposes `path` in a way Kotlin resolves, and does not only have a method with parameters. If the layout has a snapshot or screenshot test, it should show identical pixels in the animating, mirrored and plain states.